The HTTP helper in the SDK does not release its connections. After a GET or POST the client's connection manager stays open, and in the redirect-checking request the `HttpURLConnection` is disconnected only on the success path. If connecting or reading throws, the connection is left dangling. In an SDK that is called repeatedly from a host app, sockets should be released once a response is read, and always released on the redirect path, so the SDK does not hold resources it no longer needs.

In `HttpExecutor`, the GET and POST paths each run `httpClient.execute`, read the entity into a string with `EntityUtils.toString(entity, "UTF-8")`, log it and return it. Nothing ever shuts the client's connection manager down. The third request opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, and it turns off redirect following. It connects, records the status code and the `Location` header, and reads the body only when the status is 200. `conn.disconnect()` comes after all of that, so any exception from `connect`, `getResponseCode` or the stream read skips it.

For the redirect path, I wrap everything from `connect()` through reading the body in a try/finally and put `disconnect()` in the finally. The JSON building that follows stays outside, because it only needs `statusCode`, `Location` and `responseData`. For the two `HttpClient` paths, I call `getConnectionManager().shutdown()` as soon as the body is read, before logging. This assumes each call builds its own client, which is probably the case, but I still need to confirm that no client is shared or reused after shutdown. If one were, shutting it down would break the next request. Shutdown only runs once the body has been read successfully, so a failure inside `execute` still leaves that manager open. That gap needs a follow-up rather than a claim that it is covered.

This cleanup goes alongside other small SDK fixes. The base URL moves to https, the manager holds the application context, and the device info now sends `Build.MANUFACTURER` and `Build.MODEL`, with the sign-in test updated to match. A test should check that back-to-back requests still succeed after the shutdown. It should also check that a non-200 response, or a failing connection on the redirect path, still returns the status JSON and does not leave the connection open.